The click listener for dish images and carb switching calls helpers with unclear names (`ta.h_2.s1`, `db.i_2.b`, `ta.k_2.A1`). A reader can't tell what they do without chasing them down. I want these calls to use the standard Kotlin runtime equivalents so the code reads plainly. Clicking behaviour must not change: the image URL list and the step back to the previous carb should work exactly as they do now.

The listener builds `imageUrls` with a capacity from `ta.h_2.s1(images, 10)`. It then finds the current carb's index by comparing `getCarb_id()` values through `db.i_2.b`. Finally it fetches the previous carb with `ta.k_2.A1(carbs, currentIndex - 1)` and acts only if that result is non-null. From how they are used, these appear to be a collection-size-or-default hint, a null-tolerant equality check and a bounds-checked get-or-null. `CollectionsKt.collectionSizeOrDefault`, `Intrinsics.areEqual` and `CollectionsKt.getOrNull` do exactly those jobs. I'd still confirm the old helpers match before swapping. The obvious alternative is to rename or wrap the helpers, but that keeps a private copy of logic the runtime already provides.

The edge cases depend on those semantics. Carb ids may be null, so equality must tolerate nulls. With no match, `currentIndex` is -1, so the lookup asks for index -2. A match at index 0 asks for -1. Both must come back null so nothing is written. The two new imports are needed. The sibling listeners (order, protein, time-slot) get the same cleanup, so no call site is left on the old helpers. Tests should check that URLs stay in list order, that stepping back from a later carb picks the one before it, and that nothing is written when there is no match or the match is the first carb.